The AdMob banner paid-event listener still expects the old settings type for its provider's config. The AdMob provider's config field now uses a different type, so this listener needs to match it. Otherwise the AdMob integration no longer compiles consistently and banner paid-revenue reporting breaks.

In BannerPaidListener's paid-event handling, I cast the owner to AdmobBannerFactory and read provider.config into a local typed as AdsSettings. I also import com.velvotra.core.AdsSettings. Across the ads.admob package, the config the providers hold and pass around is moving from AdsSettings to AdListenerRegistry. AdmobAdsProvider, AdmobAppOpenProvider and AdPaidEventListener are all being switched. The banner factory probably follows, so this local's declared type would no longer match.

The fix is narrow. I swap the import and the local's declared type, and leave the rest of the handler alone: the ad unit id, the response info and the app context. I could drop the explicit type, but keeping it stays in line with the sibling listener. Next I still need to check that AdmobBannerFactory's config field really is an AdListenerRegistry, and that every member this method later calls on config exists on the new type. A compile of the module covers that. A test should check that a banner paid event still reaches the config with the right ad unit id.